The home banner code and related networking helpers call Moshi and OkHttp through short, unclear method names like `new Moshi(new Moshi.a())`, `.a(...)` and `.b(...)`. These should use the libraries' public, readable API so the code is understandable and maintainable. Behaviour must not change.

In GetHomeBannerUseCase, when `data` is non-empty, the code builds a Moshi instance through the `Moshi(Moshi.a)` constructor. It gets an adapter with `.a(HomeBannerJson.class)` and parses with `adapter.b(data)`. Any exception is caught and logged through Timber, so a bad payload means no banner. These calls seem to work, but the names are unclear, and the not-null check message already says "moshi.adapter(". I will switch to `new Moshi.Builder().build().adapter(HomeBannerJson.class)` and `adapter.fromJson(data)`. Those are the documented calls, and `fromJson` still throws on malformed input, so the existing catch keeps treating bad JSON as no banner.

The same cleanup goes into ApiErrorMapper and CombinabilidadTokenClient, and probably other files. There, OkHttp and Retrofit accessors become `url`, `header`, `build`, `execute`, `body`, `isSuccessful`, `code()` and `errorBody()`. A test should pin down three things: valid JSON yields the banner, malformed JSON yields no banner without throwing, and an empty or null `data` skips parsing.